When a category's first page is already cached by the catalogue's daily background sync, opening that category and tapping "load more" does not reliably give the rest of the list. Channels can be repeated, or the remaining ones are missing. For a category of 27 channels, the list should show the first 25 straight away. One "load more" should then add the last two, each exactly once, so the user sees the whole category without duplicates.

Today `catalogue.syncCategoryChannelItems()` writes each category's first page into `MiniWebApplication.ServerChannelDB`, and `AddChannelItemList` fills its list from that cache when an entry exists. The paging state behind the `load_more_button` footer probably still assumes nothing has loaded yet. It likely keeps its own offset or page counter that starts from zero when the list is seeded from the cache. The first "load more" then asks for page one again and appends entries the list already holds, or it miscounts what is left. That needs a look in the category list's paging code. I want the next request to start from what the list actually shows, so a cached page and a freshly fetched page leave it in the same state. I would rather not throw the cache away and refetch on open. That brings back the wait the cache exists to avoid.

Edge cases: a category that fits in one page should not offer "load more". When the last page comes back, the footer should go away or be usable again, and it must not loop. A test should seed 26 extra "Sports" channels through `StubServer` and trigger the sync. It should wait until the cache holds at least 25 rows, then open the category and assert that 25 titles show. After clicking the footer, it waits for the footer to be removed or for the button to be visible again. It then asserts 27 titles, and 27 distinct ones, to catch duplication.